In k8_2, the superclass c8_2, the overridden method a() and the constructor's N7_2 parameter have unclear short names. Give them the readable names the class's own error messages already use, such as entryIterator and Maps$EntryTransformer, so the class reads and links up correctly. Runtime behaviour must not change.

Right now k8_2 extends c8_2 and overrides a(). That method logs a SEVERE record under "[R8]" and then throws a RuntimeException. Both carry the same text, which names Maps$TransformedEntriesMap and "java.util.Iterator entryIterator()". The constructor takes a Map and an N7_2, calls super(), and then logs and throws in the same way. So the messages describe the members by meaningful names, but the code uses cryptic ones. I plan to point k8_2 at Maps.IteratorBasedAbstractMap, rename a() to entryIterator(), and type the transformer as Maps.EntryTransformer.

This cannot happen in one file alone. @Override only compiles if the superclass's abstract method is renamed at the same moment. Every other subclass has to move with it: AsMapOfRanges, and the AbstractNavigableMap ones (Qd, f8_2, W7_2), which also have a b() to rename to descendingEntryIterator. So do v7_2 and u7_2, which take the transformer. Keeping a() and adding an alias would leave two names for one hook, so a clean rename is the better choice.

The message strings stay exactly as they are, because callers match the log entry to the exception. A test should check that entryIterator() and the constructor each throw a RuntimeException with that unchanged text. The build has to compile with every @Override resolving.